The Compose UI classes declare their lambda fields and interfaces through project-local types such as ComposeFunction2, ComposeTransform and ComposeProducer, not through Kotlin's standard function interfaces. The close-field content lambda should use the standard Function2 and Function1 types instead. That lets it line up with the other screen content classes, and callers that pass plain Kotlin functions no longer depend on the project-local wrappers.

At present CloseFieldContent extends kotlin.jvm.internal.Lambda with arity 2, but it implements the local ComposeFunction2 interface. Its transform field and constructor parameter are typed as ComposeTransform. The class stores a title, value, keyboardType, transform, change bits and a variant. The variant picks between inputField, inputFieldRow and inputFieldCompact. I want it to implement kotlin.jvm.functions.Function2 and hold the transform as Function1. That matches what CloseResultContent, CustomerFormContent and SectionContent are moving to, where ComposeProducer becomes Function0, ComposeFunction3 becomes Function3 and ComposeFunction7 becomes Function7. I am changing type names only. I am not adding adapters, because an adapter would keep the local types alive and need conversions at each call site. I also rename the constructor parameter from composeTransform to transform. The assignment order, the keyboardType being passed through without a range check, and the variant handling all stay as they are.

Other code still needs a look. Every place that constructs CloseFieldContent has to pass a Function1. The inputField helpers probably have to accept Function1 too, or the casts in the draw path will fail. Once nothing references the local lambda interfaces, they can probably go. A test should pin down that each variant still reaches its matching input function with the same title, value, keyboard type and transform.